The tag list no longer draws its chips correctly. The chip it calls is now an ordinary composable that takes a modifier, label text, click callback and selected flag. The list still calls it with a composer and a numeric flags value. Both the selected and unselected tag chips need to render again, keeping their labels, selection marking and tap behaviour.

In `TagListContent`, each branch remembers a `TagClickAction` on the composer `tag`. The selected branch keys it with 1 and the unselected branch with 0. Each branch then calls `TagChips.TagChip(48, tag, null, name, remembered, selected)`, passing the composer and a flags number by hand. `TagChip` is now declared as `@Composable fun TagChip(modifier: Modifier?, text, onClick, selected)`, so that call shape no longer matches. I don't want to guess at composer plumbing or keep a magic 48 around. Instead I'll run the call inside `runComposable(tag) { ... }` and pass only the four real arguments. That helper probably invokes a composable lambda against the given composer, but I still need to check its exact contract.

The null modifier is fine because `TagChip` falls back to `Modifier`. The remembering logic, the `skipToGroupEnd` path and the true/false selected values stay as they are. A test should pin down three things: a selected tag renders as a selected `FilterChip` with its name, an unselected tag renders unselected, and tapping either one reaches `onTagClick` with its item.